Expanding a public custom group whose member ids include users that cannot be resolved puts the remaining members in the wrong rows, outside the group's block, or can crash with an out-of-range insert. Members that are found should appear together, in order, directly under the group row.

When a group row at `position` expands, the code loops over the member ids. For each id that resolves to a user, it inserts a row into `customGroupUIs` at `position + 1 + userPosition - nullNum`. `userPosition` goes up once per id, found or not, and `nullNum` is meant to take back the slots of missing ids. The index is right only if `nullNum` is increased on every path that skips an insert. With the nested checks around the insert, that is hard to guarantee. If any skip misses the increment, the index overshoots, which leaves gaps, lands rows among later groups, or goes past the list's size.

I'll stop depending on that bookkeeping. `userPosition` will count only the rows actually inserted, with the increment moved inside the block that calls `add`. The index becomes `position + 1 + userPosition`, and skipped ids no longer matter. `nullNum` may then have no use, so I need to check whether anything else reads it before deciding whether to remove it. A test should expand a group where the first, a middle, or all ids are unknown, and assert that the found members sit contiguously right after the group row and keep their original order.